The IP input view is hard to read and fragile. Almost every line that touches the field, the type button or the input layout first casts the binding property to the type it already has. The suggestion lists also cast each cache's values to a LinkedList before handing them to the dropdown adapter. If a cache ever returned a different list type, switching the field type would crash.

I want this cleaned up so the view uses the binding properties and cache values directly. Behaviour must stay exactly the same: store and restore of the typed address, hints, icons, key listeners, input types, filters and suggestions.

Right now `setFieldType` branches on the new `IPTYPE`. For IPv4 and IPv6 it reads the current text and falls back to `savedAddress` when the text is empty. If the result is not a valid address for the new type, it stores it in `savedAddress` and clears the field. Otherwise it puts the text back and moves the cursor to the end. HOSTNAME only refills an empty field from `savedAddress`, and IPv4_MULTI leaves the text alone. Each branch then sets the button icon, the layout hint, the key listener and the input type. After that, `setInputFilter` is reinstalled, and a per-type `ArrayAdapter` is built from `ipAddressCache`, `ipv6AddressCache` or `hostNameCache`. IPv4_MULTI gets a null adapter. Every access goes through a cast: `binding.ipEditText as AppCompatAutoCompleteTextViewActionDrawable`, `binding.inputTypeButton as ImageButton`, `binding.ipEditTextInputLayout as TextInputLayout`, and `values as LinkedList<String>`.

The binding casts do nothing. A generated `IpviewBinding` types each property from the layout, so `ipEditText` is presumably already the custom autocomplete view, and the other two are already `ImageButton` and `TextInputLayout`. They only add noise and hide what each line does. The `LinkedList` casts are worse, because they assume a concrete list type. `ArrayAdapter` takes any `List`, so the cast buys nothing and would throw if the cache's backing list ever changed.

My approach is to drop every cast and use the properties and values as they are. I also remove the `java.util.LinkedList` import, since nothing else needs it. One alternative the code suggests is keeping local variables of the cast types, like the existing `val ipEditText` and `val hostText`. That only moves the noise around. Another is copying the values into a new list for the adapter, but that would change behaviour if the adapter currently sees later cache additions through the shared list. So I pass `values` straight through and keep whatever sharing exists today. I keep the small local `ipEditText` and `hostText` variables without their casts, since they read fine.

This only works if `ValueCache.values` is already typed as a `List<String>`, or something `ArrayAdapter` accepts, and I still need to check that in `ValueCache`. If it is a plain `Collection`, the adapter constructor would not resolve and I would need a different approach. I also need to confirm that the `ipEditText` binding property really is `AppCompatAutoCompleteTextViewActionDrawable` and not a plain `EditText`. `setAdapter` and `setSelection` depend on that, and so does `setInputFilter` if its parameter is the custom type. `getEditText` still declares `EditText` as its return type, which a subtype satisfies. The `setAdapter(null as ArrayAdapter<String>?)` call keeps its explicit type so overload resolution stays unambiguous.

Nothing else should need to change. `getHost`, `setHostname`, `setIP`, `setIPv4Multi` and `setIPv6` only lose their casts. Their ordering is unchanged: each setter sets the type first, then the text, then adds to the matching cache. The comments describing store-or-restore stay accurate because that logic is untouched. If `AppCompatAutoCompleteTextViewActionDrawable`, `ImageButton` or `TextInputLayout` end up unused, their imports may need trimming, which I can check when I compile.

A test should pin down that behaviour is identical. Switching from IPv6 with `fe80::1` to IPv4 should clear the field and keep the address, and switching back to IPv6 should restore it. HOSTNAME should refill an empty field from `savedAddress`. IPv4_MULTI should keep the current text and have no adapter. Each of the other types should get an adapter whose items match its cache, including an entry added through `setIP` or `setHostname`. Each type should also show the right icon and hint without throwing.